Creating an SLA policy (storage profile) under a name that another profile already has goes through today and leaves two profiles with the same name. Such a second create should be refused with a 400 that names the conflict. Renaming a profile onto a taken name should be refused as well.

Right now StorageProfileDAOStore.create passes the DTO straight to createRecord, and update passes it straight to updateRecord, with no check on the name. Nothing stops a second profile named like an existing one, so callers get duplicates instead of an error. I will put a nameTaken check in the store. On create it ignores no id. On update it ignores the profile's own id, so that saving a profile under its current name is not flagged as a conflict. Create throws XSBRecordAlreadyExistException and update throws XSBDuplicateRecordException. The REST layer probably has to map these to the StorageProfileNameAlreadyExistException error id with a 400, and I still need to look at how that mapping is wired.

In SpecTest, after the first create and the list check, a second POST with the same name should return 400 with that id. The later GET, PUT and DELETE steps stay as they are, which also shows the first profile is unaffected. SecurityUserTest gets the matching check for users: a second user with a taken name gets a 400 with XSBDuplicateUserException.